The violation-inquiry list screen talks to the advrecyclerview library through short, unclear names like `f.a_2`, `b.e_2` and `g.e_2`, with one-letter methods such as `a(true)`, `b(true)` and `b()`. Nobody can tell from reading it which touch guard, animator or cleanup helper is in use. The count and violation stores have also moved to a new package, so this screen needs to point there. I want the screen to use the library's real, named API and the current store location, with the same setup and teardown behaviour as today, so it reads like the other list fragments and builds against the current library.

Right now `initRecyclerView` creates an `f.a_2` object as `itemManager` and calls `b(true)` and `a(true)` on it. It builds a `b.e_2` as the item animator and then calls `itemManager.a(recyclerView)`. Teardown in `l()` calls `itemManager.b()`, clears the recycler view and hands the adapter to `g.e_2.a`. Each step is null-checked and the field is cleared afterwards. The behaviour is fine, but the names say nothing, and this is the part of the screen I need to trust when a list misbehaves.

These calls line up with named library types. `f.a_2` is the `RecyclerViewTouchActionGuardManager`. `b(true)` sets intercept-vertical-scrolling-while-animation-running, `a(true)` is `setEnabled(true)`, `a(recyclerView)` is `attachRecyclerView` and `b()` is `release`. `b.e_2` is the `SwipeDismissItemAnimator`, and `g.e_2.a` is `WrapperAdapterUtils.releaseAll`. I map each call one-for-one and keep the same order and the same arguments, so setup and teardown stay identical in effect. The sibling fragments follow the same pattern: `VioGprsInquiryFragment` with its `expandableManager` and `BillGprsFragment` with its `adapterManager`. I change them the same way so all three read alike.

I keep fully qualified class names in the field and setup code rather than adding imports, since that matches how the neighbours are written. `HelpFragment` imports its library classes, but it uses the expandable item manager and the refactored animator, which is a different setup. Its comment that `l()` passes the wrapped adapter to `e_2.a` will be stale once that call becomes `releaseAll`, so I should look at it.

The store move is separate but touches the same imports. `ExtraCountStore` and `ViolationStore` now come from `com.velvelio.carfriend.data` instead of `.store`. Every other file that imports them probably needs the same update, and I have to check that before the build passes. I also bring in `app.payment.view.ViolationPrintFragment`. `VioGprsInquiryFragment` now opens that instead of `PrintViolationsFragment` for printing. I need to confirm whether this screen's print path should do the same, or whether the import ends up unused here.

A test should pin down that the renamed setup leaves the list scrollable and animated as before, and that the guard is attached and enabled. On the teardown side, calling `l()` on a fragment that never bound its view must do nothing. Calling it twice must not throw, because each reference is null-checked and then cleared. After teardown, the manager, adapter and layout manager fields should all be null.